When discovery finds a box, the listener that reacts to it still looks up the box count, the current device and the planner filter state through older entry points. The Wifi receiver and the rest of the planner now use newer ones. The listener should use the same box helper, logger and planner presenter as its neighbours. This keeps the filter state and device lookup consistent with what the Wifi receiver sets.

On every notification, `notifyObservers` logs the box count through `debug.log.Logger` and `getStbSubscriptionManager()`. It fetches its `StbSubscriptionManager` through a second accessor, `getStbManager()`. When a search is pending, it calls `onDeviceUrl` through `getStbSubscriptionManager()` again. Finally, on every notification, matched or not, it clears the filter with `activity.actionBarHelper.setFilterActive(false)`. Meanwhile `WifiStateReceiver` is moving to `util.log.Logger`, and it toggles the filter on `activity.plannerPresenter`. If the listener kept `actionBarHelper`, the "true" set on Wifi loss and the "false" set on box found could land on different objects. The planner would then show a stale filter state.

I switch all three lookups to the single `getStbHelper()` accessor. That is the same call `ActionBarManager` and the popups now use for `StbSubscriptionManager`. Then count, current name and `onDeviceUrl` all go through one object. I also clear the filter on `plannerPresenter` and use the `util.log.Logger` import. The control flow around `boxSearchPending` and `firstTime` stays as it is. Other callers of the old accessors still need a check.

A test should pin three things. After any notification, the presenter's filter is inactive. With a search pending and a matching box, `onDeviceUrl` receives the current device name and `boxSearchPending` becomes false.